The shared fragment base class, the string-resource helper and the current-user accessor have moved to a new API, and the NPC list fragment that shows a user's own NPCs still targets the old one, so the module does not build. Update the fragment to the new API while keeping its behaviour the same. It should still use the same layout, show the same top action bar that opens NPC creation, and let only the author long-press an NPC to delete it through the same confirmation dialog and strings.

Right now the fragment overrides three base-class functions: getLayoutResId returns layoutResId, createTopBar returns a TopMoreActionBar that launches UgcNavigator's create-NPC page, and getBinding casts super.getBinding() to NpcMyListFragmentBinding. The long-press handler compares info.author?.getIdValue() with AppHolder.get().userId, and it loads the popup and dialog text through getResString. None of these hooks exist in the base class or helpers any more. Other callers have moved too: RewriteDialogFragment now overrides a binding property, and other fragments call resString.

I am moving each hook across one to one instead of adding shims. layoutId becomes a getter that returns layoutResId. The top-bar builder becomes the emptyState getter that the base class now expects. The name is unclear, but the base class decides it. The body stays the same, so each access still builds a new TopMoreActionBar, just as each call did before. Probably the base class reads it only once, but that needs a check. binding becomes a getter that casts super.binding. The cast comment still holds because createBinding is unchanged. For the owner check I read the user id from AppConfig4.getInstance().userId, the same accessor AnalyticsEvent now uses. The author id may be null, and a null never equals the user id, so non-authors still get no popup.

I also need to check any other place in this module that still calls getBinding() or getResString. A test should confirm that an NPC authored by the current user opens the delete popup and the confirmation dialog with the four strings, that other users' NPCs do nothing on long-press, and that the top bar still launches creation with the fixed generateType and from values.